The chat context type is being renamed from ChatContext2 to ChatContext. This dispatcher still imports ChatContext2 and casts to it in its group-pending-contact case. After the rename, those references no longer resolve and the code stops compiling. SinkDispatcher should use the new name so the build works again.

SinkDispatcher's invoke switch has a case 13 that forwards index, a GroupPendingContactCallBackInfo, a String and the event argument to ChatUtilsCallbacks.onGroupPendingContact. It casts that event argument to ChatContext2, and that type comes in through an import. The type is being renamed to ChatContext across the project. I only need to change the import and the cast in this file; routing and argument order stay as they are. There is no reason to keep an alias or a subclass named ChatContext2. A single name is clearer, and the other dispatchers are being moved over the same way.

Other places also reference the old name. These include the dispatchers in m, MessengerDispatcher, BooleanCallback and BoolSinkFunction, and they need the same update. Probably ChatUtilsCallbacks's own signatures change too, and I still need to check that. A test should confirm that case 13 reaches onGroupPendingContact with a ChatContext instance and that nothing throws a ClassCastException.